The activity classes' companion objects only have Kotlin's default name, and those companions serve as the keys of the season rule map. Every activity companion should be reachable under the single explicit name `COMPANION`, both from the Java season config and from Kotlin callers and tests. Lookups must behave exactly as before: the same 32 rules, keyed by the same activity companions.

Right now each activity class declares a bare `companion object`. BenchActivity and BenchSitActivity declare `companion object {}`. Kotlin names them all `Companion`. SeasonConfig builds its pairs with `TuplesKt.to(WalkActivity.Companion, new ActivityRule(...))` and so on, so the map is keyed by those companion instances. The test asserts 32 entries and pulls rules by `X.Companion`. I want all of these references to read `COMPANION`. I'll name the companion itself rather than keep `Companion` and add a second alias property. With a named companion there is still exactly one object per class, so map-key identity and `containsKey` stay the same, and there is one name to use instead of two. For the two classes with empty braces, the body can simply go away.

This has to happen in one sweep. Every `.Companion` reference in SeasonConfig and the tests breaks as soon as a class renames its companion, and any other callers still need a look. FirewoodWoodcutter's companion probably needs the same treatment. The test should still pin down the entry count and the containsKey checks. It should also cover the swim seasons and ranges, run's seasons without "winter", kite's "clear" weather with `isFlag1`, and snowman under mask 90 keeping its range and `isFlag2` while `isFlag1` stays false.